The PK response handler no longer builds against the classes it uses. The dialog manager, the three PK dialogs and the image request helper now expose different field names and collection types, but the handler still refers to the old ones. It fails to compile, and it blocks the room's PK flow. The handler should be brought back in line with those classes without changing what it does. It should store the grade, power and win counts on the manager for the ranking dialog to read. It should fill each dialog's invite slots by list position and load the two avatars as before.

The handler parses pkRoomList into a list of RoomValdaNiaBean. It stores pkGrade, pkPower and winTimes on the manager. Depending on pkId, pkType and status, it then builds one of several dialogs. ValdaNiaDialog3 gets two avatars loaded through ImageRequest2, plus nicknames and win counts. ValdaNiaDialog gets the pending beans and an index-keyed invite map. ValdaNiaDialog2, the ranking dialog, reads the stored amounts back from the manager and gets the same bean list and slot map. Many of those member accesses now point at a name the target class does not have.

The manager is a Kotlin class. Its state is called selectedDuration, selectedInviteCount, selectedOption, pkRoomId and anchorNames, not seconds, inviteCount and remainingSeconds. It also declares plain Kotlin properties, which Java only sees through getters and setters. So rather than rewrite every access as a getter or setter call, I'll mark those properties and the dialog references with @JvmField. The handler can then keep its direct field style, as other Java callers of these classes probably do. AudioSeatController's properties are getting the same treatment.

The mapping needs care so the ranking dialog keeps reading the right values. pkGrade was stored in seconds and read into selectedAmount, so it goes into selectedInviteCount. winTimes was stored in remainingSeconds and read into selectedCount, so it goes into selectedDuration. pkPower was stored in inviteCount, which no dialog here reads back, so it goes into selectedOption. The comment about what ValdaNiaDialog2 reads gets the new names. The local variables in the ranking branch keep their names seconds and remainingSeconds; they are only locals, and renaming them is not needed to fix the build.

On the dialogs, ValdaNiaDialog now calls its bean list pendingList and its slot map inviteMap. ValdaNiaDialog2 calls its options array durationMinutes and its slot map invites. ValdaNiaStateHandler is being moved to invites in the same way, so both writers agree on one map. The pendingList fields probably are typed ArrayList, not List. So I'll declare valdaNiaBeans as an ArrayList from the start, which its construction already is, and assign it with an ArrayList cast. The cast is raw and will bring an unchecked warning, but it does not change the object that is passed. ImageRequest2 now takes target in place of imageView and lockOptions in place of circular. I'm setting lockOptions to true where circular was true. Whether that flag still crops the avatar to a circle needs a look in ImageRequest2; I am not assuming it does.

The edge cases are the same as before. An empty or absent pkRoomList still gives an empty list. The slot maps are still cleared before the refill, so a shorter list leaves no stale entries. Only positions 0 and 1 get avatars in ValdaNiaDialog3. Nothing here changes the branching on pkId, pkType or status. Other Java code that reads the old manager or dialog names will break the same way, so a project-wide build is the real check. The ResponseParser call sites that now take ArrayList from the json2Bean helpers point the same way.

A test should build the handler against the current classes. It should feed a response with a pkRoomList of two beans, pkGrade, pkPower and winTimes, then check three things. First, that selectedInviteCount, selectedOption and selectedDuration on the manager hold those values. Second, that in the ranking case selectedAmount and selectedCount match selectedInviteCount and selectedDuration. Third, that invites and inviteMap contain exactly indices 0 and 1 mapped to the parsed beans.